The bottom sheet navigator's composition local is currently exposed as `localBottomSheetNavigator`, which breaks the Compose convention of capitalised `Local…` names that `LocalNavigator` follows. Callers such as the match history filter sheet should reach it as `LocalBottomSheetNavigator` instead, so the API reads consistently across the framework.

The filter sheet's `Content()` currently imports `localBottomSheetNavigator` from `com.galtezo.mgframework.compose.navigation` and reads `.current` to get the navigator it dismisses. The framework is gaining its own `BottomSheetNavigator` class and host composable, and that file provides the navigator through `LocalBottomSheetNavigator`, a `staticCompositionLocalOf` that errors when no host is present. That capitalised name matches the Voyager `LocalNavigator` the links use. So the lowercase name should not stay as an alias; the callers move to the new name.

In this file only the import and the `navigator` lookup change. Dismissal still goes through the `BottomSheet` wrapper as before. Other screens that read the old local probably need the same rename, and I should search the project for leftover uses. A test should check that the sheet composed inside the host gets the host's navigator. It should also check that composing outside a host fails with the "No BottomSheetNavigator" error.